The date input in the popup form submits the wrong month. Both the default value for today and any date picked in the DatePicker come out one month early, so January is sent as "00" and December as "11". Submitted dates need a correct 1–12 month so downstream consumers receive valid YYYY-MM-DD strings.

In PopupForm's date input, the code reads year, month and day from Calendar.getInstance() and formats them with "%04d-%02d-%02d" to make the initial InputFormHolder value. Calendar.MONTH is zero-based, and so is the month that DatePicker's OnDateChangedListener reports. Both formatting calls use that zero-based month as is, so every stored value is off by one. The existing comment even documents January as "00", which is wrong for a YYYY-MM-DD string.

The fix is to add one to the month only at the two String.format calls. The month passed to datePicker.init has to stay zero-based, because DatePicker expects that, so I leave the `month` variable unchanged and do not shift it where it is declared. Converting only at formatting time keeps the picker and the stored value in step. I also rewrite the comment so it says January is written as "01". The "%02d" padding still gives two digits for 1–12. A test should pin down that the default value uses month+1, and that choosing January and December in the picker gives "-01-" and "-12-".